Looking up the last tomador or remetente of a CT-e fails or misbehaves once more than one CT-e exists. The lookup takes the newest CT-e and expects a single result, but the query matches every CT-e. It should return the tomador and sender of the most recent CT-e, however many there are.

Today `getUltimoTomador` and `getUltimoRemetente` in UtilCte build a BaseCriteria that only calls `descend("identificador")` and then pass it to `Service.executeSearchUniqueResult`. The descending order puts the newest CT-e first, but nothing limits the query to one row. With two or more CT-es the unique-result search probably throws or returns something other than the newest row. BaseCriteria has no way to express a row limit. CoreBaseDAO copies orders, selects and the result transformer into the real criteria, but it cannot copy a limit that does not exist.

I'll add a nullable Integer `maxResults` to BaseCriteria with a getter and a setter. Null means no limit, so existing callers keep working. CoreBaseDAO needs to copy the value onto the criteria only when it is non-null. Both UtilCte methods then set it to 1. Limiting in SQL is better than fetching the whole list and taking its first element, which would load every CT-e. A test should save two CT-es and assert that both methods return the tomador and the remetente of the second, newer one.